On the emergency confirm-info sheet, the wearer's details don't stick. Any change I make to height, weight, nickname and the rest gets wiped whenever the device list refreshes. Pressing confirm on the second screen sends nothing to the server, and the sheet stays in its submitting state for good. The form should load the device's saved details once and leave my edits alone. Confirming should save the details to the wearer's emergency profile, refresh the device data and end the submitting state. Responders depend on these details being correct when emergency mode is turned on.

In ConfirmInfoViewModel, the setup collects trackingDeviceRepository.observeDevices() for as long as viewModelScope lives. Every emission rewrites every field, so anything the user typed through the setters is lost on the next repository update. I want the fields filled once, from the first list that actually contains this deviceId. Using first with a predicate matching the device does that. Taking the very first emission would not be enough, because it can come before Room holds the device, and then the form would stay empty. Once that list arrives, the existing main-dispatcher fill runs as it does now, and later emissions are ignored.

confirmButtonClickedScreen2 only parses feet and inches and throws the results away. It sets _submitting to true and then launches an empty io coroutine, so nothing is saved and _submitting never goes back to false. I'll turn the parsed values into a height in inches, feet times 12 plus the inches. As before, blank or "-" means no height, and inches only count when feet are set. Weight goes through toIntOrNull. Blank hair colour, nickname and photo become null. These go into an EmergencyProfileRequest. I build the request on the calling thread before launching, because the sheet probably resets the view model when it closes, and the values have to be captured first. If deviceId is null I return early, before _submitting is set. Then jioApiService.updateEmergencyProfile runs, followed by fetchDevicesFromServer, and _submitting is cleared on main. An exception from the update call would still skip that reset, so error handling needs a look.

Tests should pin down four things. An edit survives a later device-list emission. Five feet and ten inches is sent as 70. A blank weight or nickname is sent as null. _submitting ends false after a successful save.